The province/county/area picker on the Vietnam post screen can misbehave or crash. Some cities come with no sub-areas, and then the third-level list falls out of step with the second. An unknown saved province id can break default selection. A failed industry-data query keeps retrying even when the user has no token. All three cases need to be handled gracefully.

While building the three-level picker data, the presenter walks each county's children. It appends a list of names to cAreas only when grandList has entries. When a county has an empty or null child list, nothing is added, so cAreas ends up shorter than cNames and the indices stop lining up. I want to always push an empty ArrayList in the empty case, and also when cGrandList is null, so every county keeps a matching slot. I'll check that the null branch doesn't double-add when the list is non-null. In the default-selection code, indexOfFirst returns -1 when curProvinceId isn't found, and it[provinceIndex] then throws. Clamping with coerceAtLeast(0) falls back to the first province, which matches the existing default of 0.

When the industry query fails, the code clears isIndustryLoad and calls loadIndustryData straight away. Without a token that request probably can't succeed, and retrying is pointless and may loop. I'll guard the retry with a non-empty token check. Tests should cover a county with no children, an unknown province id, and a failure with no token.